When the patient repository can't resolve a patient, the patient flows in the task detail screen and the patient profile, settings and timeslot screens can't represent that case. Their declared type claims a patient is always present. The "no patient" result should show up in the flow's type so each screen handles it explicitly. The header argument of the simple list header items also needs to be renamed to its new name everywhere it is used.

Right now `TaskDetailViewModel.patient` is declared as `StateFlow<Potential<Box<Patient>, Exception>>`. It is built from `patientRepository.getRefreshTriggeredPatient(id).boxDeferred()` under `reloadTrigger` and `patientId`. The repository's result is probably becoming nullable now, so the boxed value has to become `Box<Patient?>`. Otherwise the declaration will not compile. The same retyping applies to the patient flows in `PatientProfileViewModel`, `PatientProfileSettingsViewModel` and `PatientTimeslotViewModel`. I'm keeping the null inside the `Box` rather than turning it into an exception, so the loaded-but-absent case stays separate from a real failure.

The other required change is a rename. `SimpleListHeaderItem`'s parameter `header` now appears to be `headerItem`. Here that affects the "other services" header that `HeaderItem.Ref(R.string.common_otherServices)` builds, and the same rename has to happen in `NeedBasedTasksViewModel` and `TimelineFilterViewModel`. Anything that collects `patient`, whether in composables or in other view model code, still needs a check to see how it handles a null patient. A test should make the repository emit null and confirm that the flow settles on a boxed null rather than an error.